In MultiCorrectOptionView, selecting an option changes its background, but its text keeps the unselected colour. The text can clash with or disappear against the selected background. Selected options should show their text in the configured selected text colour, just as unselected options show the normal text colour.

Right now the selection styling method handles two states. When an option is selected, it checks the checkbox and applies the selected background, built with StudyStyleHelper.createOptionDrawable and plotline_optionbgselected. It never sets the text colour. The text colour is set only in the unselected branch, where optionText gets textColor. So after a row is selected, the label keeps whatever colour it had before, usually textColor, even though a selectedTextColor value exists for this case. A comment in the unselected branch says outright that the text colour is only set there.

The fix is to set optionText to selectedTextColor in the selected branch, next to the background change, so both branches style the text the same way. I'm leaving the checkbox tint alone. The comment also needs rewording to say the colour is now set in both branches. Setting it directly is simpler than relying on some later restyle elsewhere.

The comment says setChecked(true) fires onCheckedChanged and calls back into this method once more. Setting the colour again on that pass repeats the same value, so it does no harm. I should still check where selectedTextColor gets initialised, so it doesn't default to something unreadable.

A test should select an option and check that the text colour is selectedTextColor. It should then deselect it and check the colour goes back to textColor.